AttributedTextJson imports kotlinx.serialization's Json under the alias JsonMapper. The alias adds no value and makes the code harder to follow. Other code refers to the same type as Json. Use the plain name so the serialization code reads consistently.

Right now the file imports kotlinx.serialization.json.Json as JsonMapper. It uses JsonMapper.Default in toByteArray and in the companion's decoding path. That path turns the UTF-8 string into an AttributedTextJson with decodeFromString, and returns null after logging through Timber when decoding fails. The alias does not prevent any name clash I can find in this file, since nothing else here is called Json. It only hides which library type is in play. I will drop the alias and refer to Json.Default directly. Behaviour stays the same: the same Default instance, the same serializer() calls, the same UTF-8 charset in both directions.

The other files in this cleanup probably use the same alias, so I should check them and rename there too. I also need to confirm no local declaration named Json gets shadowed. No new test is needed beyond the existing round-trip check: encode with toByteArray, decode back to an equal object, and get null for malformed bytes.